The anti-addiction flow needs a guarantee for one case. When the server config requires signed heartbeat answers and an answer does not pass that check, the SDK should treat the heartbeat as failed. For a user who is not an adult, it should then show the prompt configured in the anti-rules (title, content, buttons). Choosing retry should send another heartbeat without running the login check again.

The existing anti-manager tests cover heartbeat counts and warnings. None covers the path where func-switch turns on `sign_required` with a secret and the back end's answer fails verification. The stub back end never signs its answers, so I can use it as is. After `AntiRoutes.identify` registers a minor ID and `AntiTests.startWithUser` logs in, the heartbeat sent at login should count as failed. The `anti_rules` block has `enabled` true, `max_attempts` 1, a title, content and two rules, retry and exit_popup, and it should drive a `ConfirmDialog`. I still need to confirm in the production code that a failed signature check goes to the same failure handling as a network error, and not to some other branch.

The test waits for the `ConfirmDialog` and checks that its title view reads "网络异常", which shows the configured title is used rather than a built-in default. It then clicks `m4399_id_tv_negative`. I expect that button to carry the first rule, retry, but I need to check how rules map onto the positive and negative buttons. After the click, two heartbeats should have gone out, and `/openapiv2/check.html` should still have only one call. That means retry resends the heartbeat only and does not redo the identity check. For the title lookup the test needs `TextView` and `Res` imports.